The sign-in request chooses between sending a code and verifying it based only on how many characters are in the code field. So if six digits are already typed, tapping "resend" on the code screen (or Continue on the number/e-mail screen) tries to verify instead of sending a new code. After a successful verification the used code also stays in the form, so returning to sign in later, for example after logging out, shows a stale code. Separately, saving the answers step sends empty strings for unanswered questions, when the account should record those answers as absent.

Kind 28 in `Block` handles the onboarding sign-in request. Right now it looks at `state.code.length < 6` to choose the branch. A shorter code posts the identity to /api/auth/start, stores any "dev_code", clears the code field and runs the follow-up action. Otherwise it posts to /api/auth/verify, saves "token" and "onboarded" in the preferences, writes the state back with `code = it.code`, and calls `callback?.invoke(onboarded)`. The trouble is that the length of the code does not tell me which button the user pressed. A full code left in the field makes a resend turn into a verify, and a leftover code from an earlier attempt does the same to Continue on a03.

The caller already tells the two cases apart by what it passes. My plan is to branch on `callback == null` and drop the length check. By that reading, a03's Continue and a04's resend pass no callback and want a code sent, while a04's Verify passes the callback that receives the onboarded flag. I still need to check those call sites and confirm that each one passes a callback exactly when it means verify. Once the verify branch runs only with a non-null callback, the call can be `callback.invoke(onboarded)` without the safe call. I considered leaving the length test and adding a separate flag, but that means a second way of saying what the callback already says. I'll also update the class comment so it describes the rule by caller rather than by digit count.

After a successful verify I want the state update to set `code = ""`. The used code is spent, and with logging out becoming its own action, a user can come back to a04 and should see an empty field. The catch path stays as it is and keeps `it.code`, so after a failed verify the user can fix the digits rather than retype them all. A short or empty code sent to verify now goes to the server, which reports the error into the form. The a04 screen may need to keep Verify disabled until six digits are entered, and I should check that.

In `saveProfile`, I'll send `answer_joy` and `answer_first` as `JSONObject.NULL` when they are blank, using `ifBlank`, and add a short comment saying why. Tests should cover these cases. Resend with a six-digit code typed still hits /api/auth/start. Verify with a callback hits /api/auth/verify, stores the token and flag, clears the code and passes the flag to the callback. A failed verify leaves the typed code in place. Blank answers serialize as JSON null while filled-in ones go through unchanged.